The instrumented-style UI tests press buttons and rows in several ways: most go through the shared test helper's click, and at least one calls performClick on the view directly. These presses probably do not behave like a finger on the screen: a view a user could not reach may still fire its listener, and the UI may not have settled before the next assertion. I want every test press on a plain view to go through one user-like tap, so a passing test means a real user could do the same thing.

Today the outbox tests press txtMenu to send and txtMenuOne to email through TestApp.click. The installs, pending-installs and history tests do the same for sort and filter rows, back arrows, notes and radio buttons. GlamourHistoryTest goes further and calls performClick on llBy itself. So the same kind of action runs through two different paths. If a helper is going to check that a view can really be tapped, or let the main looper run afterwards, the raw performClick call skips both. I still need to look at how click is written now and whether anything else depends on it.

I would rather add a separate tap helper that behaves like a user's touch than quietly change what click does. With its own name, every call site says plainly which kind of press it means, and a search finds any leftover click or performClick. I will move every plain view press in these test classes over to tap, including the llBy case. I will leave tapRow for RecyclerView rows and clickDialogButton for dialog buttons alone, since they target different things. Other test files not covered here probably need the same sweep.

The tests must still pin down the same outcomes after the switch. In the outbox, sending keeps the refused entry with its error, and a network that cannot reach the internet shows the STRING_242 message and sends nothing. Emailing has to land on EmailOutBoxFragment and post EmailOutbox. If tap does more checks than click, a test that used to pass by pressing a view a user could not reach will now fail. That is what I want it to show, not something to work around.